In the stub's getEJBHome path, the object read from the stream is cast to EJBHome before it is passed to PortableRemoteObject.narrow. If the reference is a plain CORBA object that does not already implement EJBHome, that cast throws ClassCastException before narrow ever runs. Fetching the home should work for such references.

The _get_EJBHome call reads the reply with inputstream.read_Object() and casts the result straight to EJBHome. Only then does it hand it to PortableRemoteObject.narrow, along with the lazily loaded javax.ejb.EJBHome class. The comment just above says narrow is the step that checks the reference and returns an object of that type, and narrow takes a plain Object, so the inner cast does nothing useful. If read_Object returns a generic reference that does not yet implement EJBHome, the inner cast fails first and narrow never gets to do its work. The fix is to drop the inner cast and pass the raw reference. The outer cast on narrow's result stays, because narrow returns Object.

The other generated stubs have the same pattern, and each needs the same edit. Any stub not yet converted still needs a look. The ApplicationException handling after the call is untouched.

A test should return a non-EJBHome CORBA reference from the stream and check two things: that narrow receives it without an exception, and that a reference narrow cannot convert still throws ClassCastException from narrow itself.